The test driver that talks to the userarea services has the same code written twice. Opening the HTTP POST, setting the content type, writing the body, parsing the JSON reply and failing on "errore" appears once for form posts and again, copied, in the avatar upload to ModUtente.php. The four credential fields the app sends (lang, email, token, id_utente) are also typed out twice. I want each of these written once, so that a fix to how replies are read, or to which credentials are sent, reaches every call. Behaviour must stay as it is.

Today `chiama` builds a URL-encoded body from its pairs of names and values. It then opens an `HttpURLConnection` to `p_base + "/userarea/services/" + p_servizio`, posts the body as `application/x-www-form-urlencoded`, reads the reply as a UTF-8 `JSONObject`, and throws when `errore` is true. `daiAvatar` builds a multipart body with the boundary `confine`, holding the credential fields and a 48×48 PNG. It then repeats the whole connection step by hand against ModUtente.php, with its own error check and the message "ModUtente.php refused: ". `chiamaCome` and `daiAvatar` each spell out the same eight-element array: `lang` set to `it`, plus `email`, `token` and `id_utente` read from `email`, `unique_token` and `id_utente` on `p_utente`.

There is no bug here, only duplication. The only real difference between the two posting paths is the content type and the bytes sent. The rest is the same code copied. If one copy changes, for example how errors are reported, the other copy drifts.

I'll split `chiama` in two. The encoding part stays where it is. The transport part becomes a private `invia(p_base, p_servizio, p_tipo, p_corpo)` that takes the content type and a finished byte array. `chiama` passes `application/x-www-form-urlencoded` and the UTF-8 bytes of the encoded string. `daiAvatar` passes `multipart/form-data; boundary=confine` and `corpo.toByteArray()`. I considered having `invia` take the `ByteArrayOutputStream` and call `writeTo`. A plain byte array fits both callers, though, and the form body is already a String, so bytes are the common ground. The credentials move into a private `credenziali(p_utente)` that returns the same eight strings in the same order. `chiamaCome` still copies them into an array of length `8 + p_campi.length` and appends the extra fields at offset 8. `daiAvatar` still loops over them two at a time to write its form-data parts.

One thing really does change. When ModUtente.php refuses, the avatar path will now fail with whatever message `invia` produces, the one `chiama` already uses, and not "ModUtente.php refused: ". It still raises, which is what matters, and it probably still names the service if the shared message includes it. I should check that before relying on it. Also, `daiAvatar` ignored the reply before and still does. Whatever `invia` returns is simply dropped there. The number of credential fields must stay the same, because `chiamaCome` hardcodes 8 as the offset. `credenziali` has to return exactly four pairs, or that offset breaks.

No other callers need to change. `chiama`, `chiamaCome` and `daiAvatar` keep their signatures, and the two new helpers are private. Imports for `OutputStream`, `HttpURLConnection`, `URL` and `StandardCharsets` are already used, so nothing new is needed. I'll check that no other method in the class still posts its own connection and could use `invia` as well.

For tests, the existing scenarios that log in through `chiama`, act through `chiamaCome` (AddLuogo.php, SendAlarm.php, FollowUser.php) and set an avatar through `daiAvatar` should pass unchanged. They are the real check. What they should pin down is that the form posts still arrive URL-encoded, with the credentials first and then the caller's fields. The multipart upload must still carry its boundary header, so ModUtente.php accepts the image. And an `errore` reply on either path must still raise instead of passing silently.